The download webview binding exposes its view stub as `zyAppDetailBar`. Sibling bindings, such as the splash and app-detail screens, are moving their fields to consistent names. Callers should reach this stub as `appDetailBar`, and the stub it wraps should not change.

Today `ZyLayoutActivityDownloadWebviewBinding` keeps a `FrameLayout` root, a `ViewStub` field named `zyAppDetailBar`, and a `WebView` named `zyDownloadWebView`. The constructor assigns each parameter to the field of the same name. The field name mirrors the layout id prefix, which is out of step with the renames happening in the other bindings. There, fields like `splashOwnAdStub` become `ownAdStub`, and the constructor parameters keep their old names.

I follow that pattern. I rename only the public field to `appDetailBar` and leave the constructor parameter as `zyAppDetailBar`. That keeps the constructor's signature identical, so whatever constructs this binding is unaffected. `zyDownloadWebView` and `rootView` stay as they are. The doc comment above the field notes that it stops pointing at a view in the tree once the stub inflates, and that still applies. Every call site that reads `zyAppDetailBar` on this binding still needs to move to the new name, and I'll search the project for them. A simple test would bind the layout and check that `appDetailBar` is the same stub instance passed to the constructor.